The order detail screen launches the payment screen and matches its result using a bare literal request code of 2. That magic number is easy to get out of step with other screens. The detail screen should use the shared, named order-payment request code, so the payment result is recognised consistently.

Right now OrderDetailActivity calls OrderPayActivity.start with the arguments this@OrderDetailActivity, orderPledge, 2, 2. The third argument is the request code. In the result handler, the `when (requestCode)` branch also matches the literal 2. When that branch gets a true "pay_success" extra, it calls loadDetail(). Any other result does nothing. The two 2s have to stay equal, but nothing ties them together. The trailing 2 looks like a different parameter, so the two are easy to confuse. OrderSubmitActivity already defines RC_ORDER_PAY for this same payment flow, so I'll use that constant in both places rather than add another one here.

I am leaving the trailing 2 alone because its meaning is a separate question. Before I switch, I still need to check that RC_ORDER_PAY equals 2 or at least doesn't collide with any other request code this activity handles. If it does collide, the `when` dispatch would change. A test should check that a result carrying RC_ORDER_PAY with pay_success true triggers loadDetail(), and that a result with pay_success false does not.